When a shoe device (product type 2) checks whether a firmware update is needed during pairing, it is reported to the server as "clip" or "clip+". The bind check already reports this type as "shoe". The pairing check should do the same, so the server can judge firmware updates for the right device.

In checkIfNeccessaryDfuPair, product types 0 and 2 share one branch. That branch fetches mDeviceInfo from DataManager. It applies the special handling for the "LEDO" manufacturer, which always reports firmware "1.8.0", and it picks "clip" or "clip+" as device_type. So a shoe is sent as a clip, with clip-specific version handling. Per the doc comment, checkIfNeccessaryDfuBind already reports type 2 as "shoe", so the two checks disagree about the same device.

I will narrow the existing condition to type 0 only and give type 2 its own branch. That branch reads mDeviceInfo, takes device_ver straight from getFireware(), and sets device_type to "shoe". It should not apply the LEDO override or the clip+ selection. The bind method probably shows the exact shape to match, and I still need to check it to confirm. The "baby" fallback stays as it is. I will also update the method's doc comment. A test should check that type 2 sends "shoe" with the device's own firmware string, and that type 0 still produces "clip" or "clip+".